The video editor's music and sticker catalogues share one cache slot for their category lists, and one per category id for their item lists. Whichever loads last overwrites the other, so a panel can briefly show the other catalogue's cached entries. Each catalogue needs its own cache.

Right now `updateRequestClassifyCache` in the music helper and `updateClassifyRequestCache` in the sticker helper both call `AppPrefs.saveClassifyCache` with no catalogue in the key. The item caches go through `saveItemsCache` keyed only by category id, and ids like "2" can exist in both catalogues. The cache-first path then serves a stale or foreign list. I'll give each catalogue its own key: "video_music_classify" and "video_sticker_classify" stored through `putString`, plus "video_music_items_" or "video_sticker_items_" prepended to the category id. I'm keeping the keys in the helpers rather than adding a save method per catalogue, so `AppPrefs` stays generic.

I still need to check that `saveItemsCache` doesn't add its own prefix to the full key, and that every cache read uses the same keys. Entries under the old keys are simply abandoned, so the first load after the update goes online. A sticker test should pin down three things: one answer on the first category load, two (cached, then online) on the second, and a correct item load for category "2".